The long-click listener for list items stores its handler in a field called videoGridView and its file in a field called video. It is used for any file in list mode, not only videos in a grid, so these names mislead readers. The fields should be named for what they actually hold.

ListLongClickListener takes a FileActions and a File in its constructor, whose parameters are already named fileActions and file. It then stores them as videoGridView and video, and onLongClick calls videoGridView.onListItemLongClick with video. Nothing here is grid- or video-specific. The names probably date from an earlier, narrower use, and they now suggest the wrong type and scope. I am renaming the fields to fileActions and file so they match the constructor parameters and the declared types. Behaviour stays the same: the same values are passed to onListItemLongClick, and the current adapter position is still used.

The fields are public final, so any outside reads of videoGridView or video would break. I still need to search the project for such references. GridLongClickListener has the same two misnamed fields, and I am renaming them the same way so both listeners stay consistent. A test only needs to confirm that a long click still reaches onListItemLongClick with the same file, options and view.